The fix-pack installer code carries some clutter that makes it harder to read. A helper that returns the parent directory of a path has the vague name `getPath2`, and its debug trace prints "getPath Entry" on entry, so the trace is easy to confuse with the real `getPath` helper. There are also redundant parentheses around the slash-reversal calls and an unused local in `initialize`. Please tidy this up without changing behaviour.

`getPath2` tokenizes the target on the file separator `fs`, rebuilds it piece by piece, and returns `tPath`. It is probably meant to drop the last component, and its one caller in `createBackupDir` uses it that way for the Win9x case, building `fixPackDir` from the directory that holds a blank `File`. The name says nothing of this. Worse, its entry trace prints "getPath Entry", so a debug log looks as if `getPath` was called. I'm renaming it to `getParentPath`, which says what it returns, and making both the entry and exit traces use the new name so they match each other. I'm keeping it as a separate method and not folding it into `getPath`, because the two return different things and merging them would mean checking every caller of `getPath`.

The rest is cosmetic. The extra parentheses around `ReverseSlashes(jarName)` in `addFiles` and `deleteFiles` go. The local `int i = 1` in `initialize` looks unused there, so I'll confirm no later part of the method reads it before removing it. Since the method is private, the only other callers I need to look for are in this class. Nothing else should change. A test would check that `getParentPath` returns the same result `getPath2` did for an empty string and for a multi-component path, and that the install and delete paths still resolve file names the same way on the INTEL branch.